Private keys saved the way openssl writes them, as PEM "RSA PRIVATE KEY" blocks in PKCS#1 form, should load through the PEM import. Nothing in the tests checks this case today, so a regression that breaks openssl-produced key files could go unnoticed.

`KeymanUtils.readPEMFile` takes a file path and a `KeymanMainWindow` and returns a `Vector<KeymanResource>`. The existing tests in `KeymanUtilsTest` don't use a PKCS#1 "RSA PRIVATE KEY" block as input. That is the format openssl writes, and users are likely to have it. The parser probably has to unwrap a key-pair object for that block type rather than a plain private-key info, so I want a test that covers it. I'm only adding a test, not changing production code.

I'll generate a fresh `RSAKeyPair` at 1024 bits with alias "vseKey1" to keep generation quick. I'll write its private key with BouncyCastle's `JcaPEMWriter`, which emits the PKCS#1 block for an RSA private key. Doing this avoids committing a fixture file. I'll write the file into the test's existing `dir`. I'll use fully qualified class names so the imports don't need to change. The test should pin two things: exactly one resource comes back, and its private key equals the original key. That checks the key material and not just that parsing succeeded.